On the mutual-follow list, tapping a friend opens the wrong person's profile, or crashes on the last row. The tapped row needs to map to the correct entry in the list of friends, so that tapping a friend always opens that friend.

Today, onItemClick in EachAttentionActivity subtracts a fixed 1 from the position before indexing mLists. The comment assumes our own header view is the only header at position 0. The list is a pull-down refresh list, though, and it probably adds an empty header of its own before ours. That makes at least two headers, so every index is off by one. The wrong friend opens, and the last row can index past the end of mLists.

I'll subtract listview.getHeaderViewsCount() instead of the constant. That follows whatever headers the list really holds, and it stays right if the pull-down view's header changes. I'll update both comments to say so. A tap on a header row could still give a negative index, and I should check how the header clicks are handled. A test should tap the first and last friend rows and confirm that each opens the matching user_id.